After leaving the rate screen for another screen and coming back, tapping the menu button on the rate screen no longer opens its side menu. The button should always open the side menu of the screen the user is actually looking at, however many screens were opened and closed in between.

The existing test only covers one rate instance: it opens the side menu with Button_menuopen, closes it, and checks isSideMenuOpen and the visibility of Vertical_sidemenu. It never returns to a screen after another one has lived and died. My guess is that the open/close handling keeps shared state, probably something static or bound at creation time, so when a second rate screen is created it takes over that state and the first screen's button then acts on the destroyed screen's menu instead of its own. I still need to confirm where that reference is held and make it belong to each screen instance, or rebind it when the screen comes back to the foreground.

For the test I need to control the lifecycle, so I'll build the screen through an ActivityController instead of the start() helper and keep the controller. After the existing checks I pause and stop the first screen, set up a second rate screen and pause, stop and destroy it, then restart and resume the first. Clicking Button_menuopen again must make isSideMenuOpen return true on the original screen.